The composable in DeviceScreens that renders a wake schedule is named DateTimePicker. It takes a WakePlan and a schedule-change callback, so the name misleads anyone reading it or its call sites. It should carry a name that says it shows a wake alarm, everywhere it is referenced.

DeviceScreens.DateTimePicker takes a WakePlan schedule plus an H1.f onScheduleChange callback and a composer, and it begins its group with V(1791345400). The name suggests a generic date/time input, but the parameters say it is a card for a wake alarm. I'm renaming it to WakeAlarmCard rather than adding a wrapper or alias, because keeping two names for one composable would leave the confusion in place. The signature and body stay as they are, including the group key passed to V.

Three other places refer to it by name and must change with it. The ChartKindWrapper default branch calls it when restarting. LambdaContent calls it with changed set to 0. The comment near the scope.d assignment says ChartKindWrapper is shared with this function and that the second argument, 0 in that spot, tells the two uses apart, so its wording has to be updated as well. I still need to search the project for other call sites and string mentions. A compile plus the existing screen rendering test should confirm that behaviour is unchanged.